The add-to-cart flow in the calling history screen chains its RxJava steps through calls named `.a(...)` on `Single`. That is not an RxJava operator, so the code does not build, and buying products from a history entry cannot work. The chain needs to use the real RxJava composition operators so it compiles and runs as its comment describes.

Today, in `HistoryProductItem`, a `Single.fromCallable` filters buyable products off the main thread. Its result is then passed to `.a(...)` with a `Function` that returns a `SingleSource`. Inside, the result of `Single.fromFuture(NetworkStore.INSTANCE.addProduct(...))` also goes through `.a(...)` into `combineAddResults`. `Single` has no method named `a`, so neither call resolves. Both places take a function from a value to a `SingleSource`, which is exactly what `flatMap` does. It fits the comment's intent: add the first product to get a cart id, then chain the parallel adds for the rest. `map` would nest singles instead of flattening them, so it is the wrong choice. Nothing else in the lambdas needs to change.

Related files have the same problem. In `CallingBrandWallFragment2`, a terminal `.a(consumer)` should be `subscribe`, and `getAvatarUrl` becomes `getAvatar`. `VideoConsultBaseUI` uses `then` in place of `addCallback`. A test should check that an empty product list produces the error path, and that the first add's cart id is what the remaining adds receive.